The static flag on DisplayMoves that records which way the move lists face is called keepScreenOn, though it has nothing to do with keeping the screen awake. Every moves fragment and both UI test classes read and write it to choose between plain and mirrored moves and to keep that choice across tabs. The name misleads anyone reading the facing-toggle code or the tests. It should be renamed to describe what it holds: whether the right-facing list is showing. App behaviour must stay exactly the same.

In this fragment, switchFacing checks DisplayMoves.keepScreenOn. When it is true, the left label gets white text and the selector background, and the list is swapped for loadMirroredMoves. The flag is then set to false. The other branch does the reverse: it loads loadMoves and sets the flag to true. The two places that first build the KomboListAdapter use the same test. True picks the plain list, false picks the mirrored one. So the flag means "facing right", and the name keepScreenOn describes a different job. MovesFragment51, MovesFragment13, MovesFragment85 and KanoMovesFragment2 all follow the same pattern. The comments in MovesFragment13 and MovesFragment85 already call it the facing flag shared through DisplayMoves.

I will rename it to a boolean named for that meaning, facingRight. True keeps its current meaning, so no condition has to flip and no behaviour changes. Another option would be a new flag with inverted sense, such as mirrored or facingLeft. That would force me to negate every check and assignment across many fragments and tests, which is easy to get wrong for no gain. The declaration in DisplayMoves has to change with it, along with its default value, which must stay as it is. I also need to check that no code uses the old field to keep the screen awake. If something does, it needs its own flag rather than being renamed along with the facing one.

Every reader and writer has to move at the same time, or the build breaks. That covers the fragments, the Javadoc in this class and in MovesFragment85, the setUp resets in KustomKombosTest and AppJourneyTest, and the assertions in AppJourneyTest. The existing tests should keep pinning the behaviour under the new name. A double-tap flip should leave the flag false with the left label highlighted. A facing flipped on one tab should still show on a neighbouring tab built before the flip.